The row listener in FrameAdapter receives the load's data source under an unclear type named `a`, and BitmapListener keeps two onResourceReady forms that cast back and forth between `a` and DataSource. Listeners should receive Glide's DataSource directly, so there is one clear form to override.

Today, BitmapListener's Glide-facing onResourceReady wraps the target in a BitmapTarget and casts the DataSource to `a`. That calls a default taking `a`, which casts back to DataSource and calls the BitmapTarget/DataSource form. FrameAdapter overrides the `a` form, so its loads take only the cast to `a`, and whether that cast holds depends on how `a` relates to DataSource, which is unclear. Keeping both overloads would leave implementers guessing which one to override. I will drop the `a` form and pass the DataSource straight through.

Once the `a` form is gone, FrameAdapter's @Override on it no longer compiles, so its parameter must become com.bumptech.glide.load.DataSource. The body, which computes the height-over-width ratio from the bitmap, stays as it is. Other listeners that override the `a` form probably need the same edit and still need a look. A test should check that a finished bitmap load still reaches FrameAdapter's onResourceReady and sizes the row from that ratio.